In the language-to-Windows-codepage table in FCCharset, some languages map to the wrong codepage. Faeroese points to Central European 1250, Macedonian to Greek 1253, and Ukrainian to Western 1252. Text in these languages gets encoded or decoded with the wrong character set, so their characters come out garbled. Each should map to its correct codepage.

FCCharset holds a table of language code and Windows codepage pairs, which ends with an empty pair. Three entries are wrong. Faeroese uses the Latin alphabet with Western European letters such as ð, ø and á, so it belongs on 1252 with the other Nordic languages like Norwegian, Finnish and Swedish, not on 1250. Macedonian and Ukrainian are written in Cyrillic, so both belong on 1251. Greek 1253 and Western 1252 have no Cyrillic letters at all. These look like plain data-entry mistakes, so I only fix the values and leave the structure and the lookup alone.

No other files change. Anything that caches or duplicates this mapping probably needs the same correction, and I still need to check for that. A test should look up "fo", "mk" and "uk" and confirm they return "1252", "1251" and "1251". It should also confirm that neighbouring entries such as "pl" staying "1250" and "tr" staying "1254" are unchanged.